On the money app's accounts screen, tapping an account should open its action sheet, and the star there should make that account the favourite. Today this does not work: the sheet does not come up properly, and the favourite update lands on the wrong accounts. Marking a favourite is a basic feature and should work, with a test to keep it working.

AccountActionsSheet inflates its layout through DataBindingUtil.inflate with LayoutIds.accountActionsSheet. The app's binder has no entry for that layout, so the sheet cannot get a usable RecyclerButtonsBinding. I could register the layout in the binder, but the sheet only needs the root view, the edit button and the list. So I'll give RecyclerButtonsBinding a static inflate that inflates account_actions_sheet, wires those views, and stubs out the binding hooks, since nothing is bound. Then the sheet calls that instead of DataBindingUtil. The second fault is in AccountDaoImpl. Its updateFlag and updateStatus are swapped compared with its twin AccountDaoImpl2 and with how AccountViewModel.updateFavorite calls them. updateStatus should mark the one account and updateFlag all the others. Here the favourite statement sits under updateFlag, so starring an account would most likely touch every other account instead. Swapping the method names back fixes that without touching the SQL.

The test should go through the real path. It taps the Cash row and idles the main looper, then finds the fragment tagged "account_actions" and clicks its favoriteButton. It then checks that Cash is favorited in the database. The write probably runs off the main thread, so the test polls getAll() for a bounded number of tries before asserting, rather than checking once. The class comment should also mention this new step.